The login and existing-user buttons on the home screen are meant to open their screens without leaving them in the back stack, but that no-history behaviour is lost. Pressing back can return to a stale login or password screen. Both intents should carry no-history as well as clear-top.

In HomeFragment both click listeners build an intent, call setFlags with FLAG_ACTIVITY_NO_HISTORY, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word, so the second call wipes out the first. LoginActivity and ActivityGetPassword therefore start with only CLEAR_TOP and stay in history. The fix is to switch the second call to addFlags, which ORs CLEAR_TOP into the flags already set. I could instead pass the two flags OR'd together into one setFlags call. Keeping the setFlags-then-addFlags order changes less and reads the same in both listeners.

In StartTest, the existing test clicks loginbtn and existingbtn and checks only the target class of each started activity. I want it to also check that each captured intent has the NO_HISTORY bit set, by masking getFlags with that bit. Checking only that bit keeps the test independent of any other flags. Asserting CLEAR_TOP the same way would also pin the combined result.